The urge-to-learn tip view records the day it was last shown, but the app's preferences class has nowhere to store that date. As a result the tip's show-date bookkeeping cannot compile or persist. A stored date is needed so the tip can be tracked per day.

AppPrefs currently holds a handful of keys (patch MD5, preload JSON, preload index), each with a setter that writes through prefs(). UrgeLearnTipView now imports AppPrefs from the prefs package and calls setUrgeTipShowDate with TimeUtils.formatDate(TimeUtils.getNowMillis()) every time it updates. AppPrefs has no such method, so that call has nothing to land on. I'll add a private key constant next to the others and a setter that does a putString, mirroring setPreloadIndex.

I only add a setter, since that is all the view calls. Whether something should read the date back, for example to show the tip once per day, still needs a look at the callers; I won't invent a getter's default here. The string format is whatever formatDate produces, and I store it as given. A test should check that setting a date persists it under its own key and leaves the preload keys untouched.